The SOC fragment still reads and saves its state of charge through session accessors that the reworked charging session no longer offers. TYPE_3 clients need the SOC to be saved on destroy and restored by the next fragment instance, as before, using the session's current naming.

Today, for TYPE_3 clients, SocFragment sets currentSoc from chargingSession.getSoc() on setup and writes it back with setSoc(currentSoc) in onDestroy. Only a non-zero value starts the batteryProgress animation. The session accessors are being renamed across the project; for example, MainPresenter now calls setOrderNo, setStationId, setPileId and setGunNo. The SOC slot is probably now exposed as getChargeStatus and setChargeStatus, so the fragment has to follow the rename. I am not adding a shim for the old names, because every caller moves to the new ones.

The behaviour must stay the same. After a FinishInfo the fragment saves 0, so the next instance skips the animation. I still need to check two things. First, that getChargeStatus returns a type compatible with currentSoc, since the server SOC is now a Double in MainPresenter. Second, that the presenter writes SOC to the same slot the fragment reads. A test should confirm that a value saved in onDestroy is restored by a new TYPE_3 instance, and that a saved 0 does not animate.